An olympiad's "Расписание" tab needs to work by day. Today it has no way to move between the days of the games. It should open on today's events only, for example the ski mass start, and offer a date ribbon built from the days that have events. Picking another day, such as tomorrow, should show that day's events, like the hockey final, in place of today's. Without this, the schedule of a multi-day olympiad is hard to follow.

Today the screen tests only reach the olympiad's medals tab. The schedule tab needs two things from the backend: the list of days that have events, which the API service will get as a call returning dates and which OlympiadRepository will pass through, and the existing per-date schedule lookup. A new olympiad schedule view model holds the ribbon dates and the chosen date's broadcasts. It takes the schedule's matches in their order and keeps the ppv of each one that has one. If the user taps days quickly, a slow answer for an earlier day could overwrite a later choice. So the view model cancels the previous schedule job whenever a new date is picked, and remembers the last date asked for so the ribbon can show it as selected. Announced broadcasts stay unopenable and only offer a reminder.

The test in TournamentScreensTest has to pin down that the days swap rather than add up. It opens Олимпиада, then Расписание, and waits for "Лыжные гонки. Масс-старт" while asserting that "Хоккей. Финал" is absent. It then finds tomorrow's day number inside the calendarRibbon CalendarRibbonView. The matching text is probably a plain label, so the test climbs parents until it reaches a clickable view and clicks it. After that the hockey final must appear and the ski race must be gone. The test relies on the test backend returning those events for today and tomorrow relative to LocalDate.now(), which probably still needs a look.